The connectivity listener is referred to throughout the code as `NetworkMonitor$ConnectivityChangeListener`, a flat name with a dollar sign that Java code shouldn't use. It should be reachable the normal way, as the listener type nested in `NetworkMonitor`. That way the monitor, its callers, the error page and the receiver test compile and read naturally.

Right now the receiver test imports `com.zenmevel.app.manager.NetworkMonitor$ConnectivityChangeListener` and builds its anonymous listener from that name. `NetworkMonitor`, `SystemEventManager` and `NormalErrorPage` all spell the type the same way. A `$` name like that is the binary name of a nested type. Source code is meant to use the dotted form, so the interface should probably live as a nested member of `NetworkMonitor`. The monitor then uses the simple name `ConnectivityChangeListener` inside itself. Outside callers import `NetworkMonitor` and write `NetworkMonitor.ConnectivityChangeListener`. I'm not keeping a separate top-level interface under the odd name, because then the code would have two names for one idea.

In this test I only swap the import and the field's type and anonymous-class expression. The three callbacks, `onConnected`, `onDisconnected` and `onNetworkChanged`, keep their signatures, so the recorded strings in `seen` should stay the same. Any other reference to the old name elsewhere in the project still needs a look. The test itself should still pin down that connect, disconnect and network-change broadcasts reach a listener registered through `SystemEventManager.addNetworkListener`.